The speech-result handler that starts a conversation translation is hard to read because its local variables have meaningless or misleading names. The recognized phrase is called `str`, the first list entry is `obj2`, and in one branch the output language code is `btnTargetLang`, while the other branch calls the same value `targetLang`. Anyone tracing how a spoken phrase reaches `CallLetConvoTranslation` or `CallRightConvoTranslation` has to decode these names first. Give the locals names that say what they hold and use them consistently across both branches. Behaviour must stay exactly the same.

In `TranscriptionResultCallback`, the recognizer result list is read at index 0. That value lands in `obj2` and is then cast to a `String` held in `str`. `str` is written to `fragment.sourceText` whether or not it is empty. Then `fragment.chatType` picks the branch: 1 builds a `CallLetConvoTranslation`, any other value builds a `CallRightConvoTranslation`. Either branch runs only when the phrase has length greater than 0. Each sets `isTranslationPending` on the language settings, reads `LanguageSettings.outputLanguageCode` and `inputLanguageCode`, runs the parameter null checks, and launches the work through `AppUtils.launch` on an IO scope.

There is no functional bug to fix. The problem is readability. `str` and `obj2` say nothing about their contents. `btnTargetLang` points to a button even though the value is just the static output language code, and the right-hand branch already calls the same value `targetLang`. Someone comparing the two branches would reasonably wonder whether they read different sources.

I'll rename the locals in place. `obj2` becomes `firstResult`, `str` becomes `phrase`, and `btnTargetLang` becomes `targetLang` to match the other branch. I considered merging the two nearly identical branches into one helper, since they differ only in the work class and the extra `Log.e` in the else path. I'm not doing that, because it would mix a structural change into what should be a pure rename and would make the review harder. The string literals passed to the `Intrinsics` checks stay as they are, including `"resultTest!![0]"`, `"data"`, `"output_language_code"` and `"input_language_code"`. They only appear in exception messages, and changing them is outside a local rename. The log message text also stays identical, with only the variable renamed.

The edge cases should come through unchanged. An empty result list still throws at `get(0)`. An empty phrase is still stored in `sourceText` and still skips the translation. Argument order matters in the rename. `CallLetConvoTranslation` takes `(viewModel, phrase, originalLang, targetLang, null)`, so input comes before output, and I need to keep that order exactly when substituting `targetLang` for `btnTargetLang`. The same kind of cleanup belongs in the sibling callbacks and observers, such as `SpeechInputResultCallback`, `SaveAudioClickListener` and the two observers, where the parameter or locals `obj`, `this$0`, `str`, `str3`, `z` and `with` get descriptive names so the naming is consistent across the feature.

A test should check that for each `chatType` a non-empty first result sets `sourceText`, sets `isTranslationPending`, and builds the correct work class with the phrase, input code and output code in that order. It should also check that an empty phrase sets `sourceText` but launches nothing and leaves the pending flag untouched.